The idiom game tests run the same scenario twice: a round that times out because the server clock is 57 s behind. One test watches it in the foreground, the other in the background. I want one test that covers the background case, so the suite stops paying twice for the same slow setup.

Right now the earlier test restarts TestBackend with a clock offset of -57 seconds and opens the game. It then idles the main looper a second at a time until the IdiomFailPopupDialogFragment has a view, and asserts the toast "时间已到，挑战失败". aRoundThatEndsInTheBackgroundShowsItsPopupOnReturn repeats that same restart. It builds IdiomGameActivity through a Robolectric controller, waits for loaded(), then pauses, stops and saves state before waiting out the round. Each test waits roughly three seconds of countdown, and the background one is a stricter version of the same expiry.

I plan to fold the background steps into the first test, under its existing comment about the countdown. That test keeps a single TestBackend.restart, and I add a short note that the round expires while the screen is backgrounded. The separate background test goes away. This drops the direct toast assertion after a foreground open. I need to check whether the rest of the merged test still asserts the toast or only the popup. If only the popup, I should decide whether the toast check belongs after the resume.